The activities are full of explicit casts on every findViewById call: the toolbar, fab, drawer, navigation view, table layout and the per-row EditText lookups. On current compile SDKs, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and get flagged by lint and the IDE, which buries warnings that matter. I want the view lookups in FaceActivity, and the same pattern in the other activities, cleaned up so the code reads plainly. Behaviour must stay exactly the same.

In FaceActivity every view lookup casts its result. That covers the Toolbar, FloatingActionButton, DrawerLayout and NavigationView in onCreate, the TableLayout tlFaces, the DrawerLayout again in onBackPressed and in the navigation handler, and the EditText fetched by the computed id 4 * i + 2 in the save loop. Since API 26, findViewById is declared as a generic method returning T extends View. The target type is inferred from the variable it is assigned to, so each of these casts repeats what the declaration already says. Lint and the IDE report them as redundant casts. That noise is the only problem. Nothing is broken at runtime.

The fix is to drop the cast wherever the result goes straight into a typed local. I'll keep the explicit local types rather than switching to var or chaining calls, so readers still see what each view is. The one place that needs care is where a call result is used as an expression instead of being assigned. There, inference has no target, and removing a cast would either fail to compile or pick View. In this file every lookup is assigned to a typed local, the EditText in the save loop included, so all of them can go. Semantics don't change either: the generic method still performs an unchecked cast, so a wrong layout type still fails with ClassCastException, now at the assignment site. That is the same failure the explicit cast would have produced.

DeActivity and MainActivity follow the same pattern, so I'll clean them up together for consistency. In MainActivity there is a parse of ((EditText) trTmp.getChildAt(j)).getText().toString(). getChildAt is not generic, so that cast cannot simply be removed. I'll need to check whether strTmp already holds that exact text at that point. If it does, parsing strTmp avoids the repeated cast and lookup. If it doesn't, the original expression stays. I'm leaving drawer.setDrawerListener alone even though it is deprecated. That is a separate change.

This depends on the project's compileSdkVersion being 26 or higher. The build file still needs a look to confirm, because on an older SDK these lines won't compile. There is no new behaviour to test. The checks are a clean compile with the redundant-cast warnings gone, plus a quick run through each activity: drawer open and close, back press, and saving face values through the computed-id EditTexts. Those confirm the lookups still resolve to the same views.